The shared test support's polling helper is being renamed as part of tidying that helper class, so the white-wallpaper toggle test in MeFragmentTest would stop compiling. It should keep waiting on the same condition under the new name, so the toggle stays covered.

Today the toggle test clicks the switch and calls waitFor until HomeScreenWallpaper.system is no longer the earlier bitmap. It then checks that the white bitmap is as wide as the screen, that AppPrefs reports the white wallpaper as on, and that the backup file is not empty. A second click waits for the bitmap to change again, then checks that the preference is off and the backup file is gone. waitFor in SceneTestSupport runs the main looper in 20 ms steps, up to 500 times, which its comment calls at most 10 s, so work on real background threads can finish.

The helper is being replaced by await, and the other tests that polled with it move to the new name too. Here I only swap the call and keep both conditions and all assertions exactly as they are. Keeping the old name as an alias would leave two names for one job. I still need to check how this file imports the helper: a wildcard static import picks up the new name by itself, but an explicit import has to change. The test should still pin down both directions of the toggle, the preference and the backup file.